ShareInfoV2 still expects the old JsonMap type, while the code that builds share info now works with JsonObject as the project moves to renamed helper types. The constructor should accept JsonObject and parse share data exactly as before.

Today the constructor takes a JsonMap. It reads share_platform and dtype from the top level with Integer.parseInt, so a non-numeric value throws. It reads the other fields from "data" and flattens "_ga" into comma-separated "key:value" pairs with no trailing comma, so an empty _ga gives "". The wider rename probably leaves callers holding a JsonObject, and they no longer fit this signature. I could keep a JsonMap overload or convert at every call site, but that would keep the old type alive. Retyping the parameter and the locals jsonData and _ga to JsonObject is smaller. It also leaves the parsing logic untouched.

I am keeping the getJsonMap and optJsonMap calls as they are. I still need to confirm that JsonObject offers those methods and that they return something assignable to JsonObject. Every place that constructs ShareInfoV2 also needs a look, to be sure it passes a JsonObject. A test should check the behaviour the doc comment promises. Missing keys leave null, 0 or "". A non-numeric share_platform or dtype throws. A _ga holding a:1 and b:2 comes out as "a:1,b:2", and an empty _ga gives "".